The factory provider for RemoteViewModel is built on Koin's getViewModelFactory helper, an internal API that the Koin version we are moving to no longer offers in that form. That breaks the build or ties us to internals. The provider should keep handing out a working factory for RemoteViewModel, resolving dependencies from the fragment's Koin scope with the same qualifier and parameters, using Koin's supported factory instead.

Right now invoke() calls getViewModelFactory with ownerProducer(), the RemoteViewModel class, qualifier, parameters, a null argument and the fragment's Koin scope. That helper is marked KoinInternalApi, which is why the class carries an opt-in. It is probably gone or changed in the newer Koin. Koin exposes KoinViewModelFactory, which takes the class, a scope, a qualifier and parameters directly, so I construct that instead. Nothing here reads the owner for the factory any more. ownerProducer stays a constructor argument, but invoke() no longer calls it, and I drop that wording from the comment. I'm not routing around this with a hand-written ViewModelProvider.Factory, because the Koin factory already does the resolution.

The opt-in still has to stay, since getKoinScope is also KoinInternalApi, so I reword the comment to say that. Other call sites of this provider, and the Koin dependency version, probably need a look too. A test should confirm that a fragment using this provider gets a RemoteViewModel resolved from its Koin scope, with the supplied qualifier and parameters passed through, and that each invoke() returns a new factory.